The pause panel no longer compiles against the current engine and game activity APIs. It still calls the old click-sound entry point on GameActivity and the old relative-layout helper on LayoutUtils, and other windows are being moved off those same names. The panel needs to build again. The behaviour must not change: one click sound and close on any click, and the same positions for the background and the resume, retry and menu buttons.

Right now, onClick in PausePanel plays the click sound through GameActivity.onMotoSelected(SoundEffects.clickNormal) and then calls popSelf. That happens before any button is matched, so every click sounds and closes the panel. onLayout pins the background to this with a CENTER_BOTTOM-to-CENTER_BOTTOM anchor. It places the three buttons with the same anchors, 30 up and at horizontal offsets of 130, 0 and -130. ConfirmBuyWindow, RateWindow, ChartWindow and GameOverWindow are all moving to GameActivity.handleEvent and LayoutUtils.layoutRelativeTo with the same argument shapes. I should do the same here so that this panel matches them and does not keep calling names that are going away.

The fix is a straight rename at each call site: handleEvent for the sound, and layoutRelativeTo for both the four-argument and six-argument layout forms. I keep the arguments, anchors, offsets and call order exactly as they are. I am not adding a local wrapper or a compatibility shim, because the other windows call the new names directly. Still to check: that layoutRelativeTo has both overloads with the same offset sign convention, so the buttons don't mirror or shift, and that handleEvent plays the sound as before. A test should pin down that any click, including one from a source other than the three buttons, plays one click sound and closes the panel. It should also check that after onLayout the buttons sit at the same bottom-centre positions as before.